The properties screen's expandable adapter is built on base classes and callbacks with unclear names (`a_2`, `b_2`, `c_2`, and overrides such as `D`, `h`, `g`, `w`, `A`). It cannot be read or maintained, and it does not line up with the expandable-list library the other adapters and the device-detail screen are moving to. I want this adapter to be a normal expandable RecyclerView adapter on that library, with readable callbacks. Grouped properties, the connection-status row and expand/collapse must keep behaving exactly as they do now. This matters so the screen can be wired to the shared expandable item manager.

Right now `PropertiesAdapter` extends `a_2` and its holders extend `b_2`, from the package `q9`. Its overrides have names like `D`, `h`, `n`, `y`, `m`, `k`, `g`, `w` and `A`. Inside them it calls `h0(true)`, `N()`, `holder.a` and `holder.Q()`, and it reads `c()` and `b()` on the returned state. From what the bodies do, I can work out what each one means. `D` and `h` are the group and child counts, and `n` and `y` are the stable ids. `m` and `k` inflate the section and child layouts, and `g` and `w` bind them. `A` decides whether a group may toggle. `h0(true)` turns on stable ids, `N()` refreshes the data set, and `a` is the row's item view. `c()` gates restyling, so it is the "updated" flag, and `b()` is the expanded flag. With these names, nobody can tell what the code does without working it out again, and the class cannot plug into `RecyclerViewExpandableItemManager`. The new device-detail fragment probably needs exactly that.

The fix is to base the adapter on `AbstractExpandableItemAdapter` and its holders on `AbstractExpandableItemViewHolder`. The other adapters are making the same switch. Each override then takes its library name: `getGroupCount`, `getChildCount`, `getGroupId`, `getChildId`, `onCreateGroupViewHolder`, `onCreateChildViewHolder`, `onBindGroupViewHolder`, `onBindChildViewHolder` and `onCheckCanExpandOrCollapseGroup`. `h0` becomes `setHasStableIds`, `N` becomes `notifyDataSetChanged`, `holder.a` becomes `itemView`, and `Q()` becomes the `expandState` property with `isUpdated` and `isExpanded`. I considered keeping thin classes under the old names that forward to the library. I rejected that because it keeps the unreadable names alive and gives two ways to spell the same callback.

I have to be careful with the expand check. Its old parameters were named `childPosition`, `viewType` and `expandable`, which is misleading. The library passes the touch position `x` and `y` and an `expand` flag, so I'll rename the parameters to match. The body never reads them and still returns `itemView.isEnabled && itemView.isClickable`. Because `onBindGroupViewHolder` always sets the row clickable, the result still depends on the enabled state only. The KDoc and the comment on `COMM_STATE_CONNECTED` refer to `g` and `w`, so they need the new names too.

The behaviour must not move. Background, text colour and indicator are still reset only when `isUpdated` is true. The top divider is always visible on an expanded group and hidden only at position 0 when collapsed. A null constructor list still leaves the adapter's own empty list, and `setData` still ignores an empty list. The connection row still matches its label against the localized `properties_connection` string. It still maps "Connected" and the overdue state to the connected text, the disconnected state to the disconnected text, and anything else to "undefined" with no icon.

One call reaches outside the library: the indicator method becomes `setExpanded(isExpanded, false)`. `ExpandableItemIndicator` is a project class, so I still need to check that it has that method and that it animates the same way. I also need to check callers of the adapter. Whatever constructs it or calls `setData` should keep working. Any screen that attached it directly probably now has to wrap it through the expandable item manager, the way the new fragment does with `WrapperAdapterUtils`.

A test should pin down several things. Group and child counts, and the stable ids, should come from `PropertyGroup.stableId` and the child ids. The expand check should be true only for an enabled, clickable header. The connection row should show the right text and icon for each of the three states and "undefined" otherwise. `setData` should keep the old groups on an empty list and replace them otherwise. Expanding group 0 should show its top divider, and collapsing it should hide it again.